On the teacher studio detail screen, tapping the follow icon misbehaves in two ways. A user who has just logged in is still sent to the login screen, as if not logged in. When the server replies that the studio is already followed, the icon stays in the not-followed state. The follow state should reflect reality in both cases.

In the iv_collection click handler, the check `userId==0` tests a field that is probably read only once, when the activity starts. If the user leaves for Activity_Login, logs in and comes back, the field is still 0, and the tap opens the login screen again. I'll reread `PreferenceUtils.getInt("user_id", 0)` into userId at the top of that case, just before the check. That way every tap sees the current login. It is simpler than refreshing the field in onResume, and it keeps the existing default of 0 meaning "not logged in".

In the case 2 response handling, code 0 sets isCollected to true and swaps the icon to btn_sxx. Code -3 only shows "您已经添加过了" and leaves both untouched, so the screen keeps claiming the studio is not followed. Since -3 means the server already holds the follow, I'll apply the same state and icon update there and update the comment to match. Other codes stay as failures.

A test should cover three things:
- a tap after logging in mid-session sends the request instead of opening Activity_Login;
- a -3 response leaves isCollected true and shows btn_sxx;
- any other code leaves both unchanged.